Password fields in the SDK's sheets, such as the set-password sheet, are masked on screen but still tell the keyboard they are ordinary text. The keyboard may then learn or suggest what is typed. These fields should announce themselves as password fields so keyboards treat them that way.

Right now addPwdEt in LayoutTools builds the EditText and sets its input type to plain TYPE_CLASS_TEXT. The dots come only from PasswordTransformationMethod. The doc comment even says the input type stays plain text. That affects the display only. The input method sees an ordinary text field through EditorInfo, so it is free to offer suggestions and remember words. The fix is to add TYPE_TEXT_VARIATION_PASSWORD to the class. I keep the transformation method call afterwards, because setting the input type can reset how the text is shown. I also rewrite the comment to match.

Every screen that builds password fields through addPwdEt gets the change. Other password fields built another way would need their own look. A test should open InfoSetDialog in the password-set mode and find both fields by hint, "请输入密码" and "请再次输入密码". It should then call onCreateInputConnection and check that the variation bits under TYPE_MASK_VARIATION equal TYPE_TEXT_VARIATION_PASSWORD.